The cosine calculator screen has drifted from the rest of the geometry calculators. It still refers to the older unit adapter type, the older formula item model, a differently named message helper on ViewUtils, and an unclear s() accessor for resources. The other calculator fragments are moving to one set of shared names. The cosine fragment should use that same vocabulary so that the project builds consistently and the fragments stay interchangeable to read and maintain. Its behaviour should not change: same title, labels, hints, unit spinners, error message and item list.

Right now CosineFragment imports app.adapter.UnitAdapter and keeps its unitAdapter field as that type. It imports app.model.FormulaItem and builds an ArrayList of FormulaItem in the animation-end callback, one per imageIds/labelIds pair, and hands that list to listener.onItemsChanged. In onAttach it calls ViewUtils.concat when the host is not an ItemsCallback. In the toolbar setup and in onViewCreated it reaches resources through s(), a helper whose meaning is unclear from the call site. The spinner setup already goes through createUnitAdapter.

The need comes from the sibling fragments. SineFragment, TrianglePerimeterFragment, KitePerimeterFragment and CircleArcByRadiusFragment are all converging on util.ViewUtils with setText, setHint and buildMessage, on the Tag model, on getResources(), and on createUnitAdapter. Several of them already import app.model.Tag. If the cosine fragment keeps calling concat, building FormulaItem and depending on UnitAdapter, it is the odd one out and probably stops compiling once the shared helpers settle on one set of names. The ItemsCallback contract presumably now expects Tag items, so the list passed to onItemsChanged has to be built from Tag.

I want plain renames, not a new abstraction. I switch the import and field type to SpinnerAdapter, swap FormulaItem for Tag in both the list type and the constructor call, call ViewUtils.buildMessage with the same context, StringBuilder and " Must implements OnFormulaChoiceListener()!" suffix, and replace every s() with getResources(). Fragment.getResources() is the standard accessor and is what the other fragments use, so it reads clearly and does not depend on a private helper. I could also drop the local Resources lookup via hostContext.getResources() in the animation callback, but that already works and is out of scope, so I leave it alone.

Some details need care. getResources() on a fragment throws if the fragment is not attached. Here it is called from the toolbar setup and from onViewCreated, both after attach, so that matches what s() was presumably doing. The comment that imageIds and labelIds must stay the same length and order still applies to the Tag construction, and I keep the loop bounds unchanged. The Tag constructor must accept an image id and a String the way FormulaItem did. I need to confirm that, and confirm that buildMessage has the same parameters as concat. I also have to check that this file's ViewUtils import resolves to the same util.ViewUtils the others now use, and that SpinnerAdapter is what createUnitAdapter returns. Otherwise setAdapter or the field assignment will not compile.

Other fragments change alongside this one, and any remaining users of UnitAdapter, FormulaItem or concat elsewhere still need a look. For testing, I would attach the fragment to a host that is not an ItemsCallback and check that a RuntimeException carries the same message text. Attached to a FormulaActivity, the toolbar title should come from R.string.geometry_trigonometry_cosine, and the three labels and hints should be set from symbolIds and labelIds. After the close animation, onItemsChanged should receive exactly imageIds.length Tag items, in the same order, each pairing an image id with its label text.